RankerClient builds its RankerStoreLoader and RankerChecksumLoader by passing a trailing null that carries no meaning. The loaders' own five-argument constructors are private, so the client cannot use them. The client should create both loaders from only the values they need.

Both loader factories in RankerClient end in a constructor call that passes context, sessionHelper, the MapiCall, filter, computePageIndex and then a literal null. One is the store loader, which is cached or uncached depending on the branch. The other is the checksum loader, which is always silent and cached. The five-parameter constructors taking (Context, ISessionHelper, MapiCall<RankerReport>, String checksum, int rankerId) are private in both classes. So the client has to go through some other overload that carries the extra slot. That null is dead weight and hides which constructor actually initialises checksum and rankerId.

I'll make the five-parameter constructors public and drop the null from both call sites. I prefer this to keeping a wider overload that only forwards a null, because it leaves one clear entry point. Any remaining six-argument overload probably needs removing, and other callers still need a look. A test should check that each loader built by RankerClient gets the filter as its checksum and computePageIndex as its rankerId.